The loading test reads the loading progress through the game field named "difficulty". That name says nothing about what the value means, so the test is hard to follow. The test should read the progress under a name that plainly describes the loading step. It should keep checking the same behaviour as before.

The loading test waits while the game is in state 4. On each tick it reads an integer through GameHost.getInt("difficulty"). It checks that this value never goes down and that the count of red pixels in the bar is zero or matches 23 * 4 times the step or the step before it. At the end it checks that the step is 4, the state is 1 and the room is 0x50. The field holds the loading step, but it is named "difficulty", so a reader can't tell what is being checked. The game class is having its fields renamed to match their real roles across the board. Other tests switch from animStep to mainMenuIndex and from bossHealth/bossTimer to warpX/warpY in the same way.

Since getInt looks fields up by string, the string here has to match the new field name exactly. A mismatch would fail only when the test runs, not when it compiles. So I'll rename the field to loadingStep in the game class and change both lookups in this test. Every other assertion stays exactly as it is. Other callers of the old name probably exist and still need a look. The test already covers the behaviour: the step rises steadily, the red bar width follows it, and the step ends at 4.